The credits account and the storage code call the player's display name "playerId" in fields, accessors, constructor parameters and local variables. That is confusing next to the real identifier, the UUID. In listing loading, a variable named playerId holds the publisher's name and is even passed to a name-based UUID lookup. Readers keep mistaking a mutable, human-readable name for a stable id. The value should be named for what it is, a player name, everywhere it is handled. The on-disk format and existing saved data must keep working as they do today.

In the storage class today, loading credits reads the string stored under FIELD_PLAYER_ID into a local called playerId and passes it to the CreditsAccount constructor. Loading listings reads the same field into playerId, and when the owner UUID is missing it hands that value to resolveUuidByName, which makes plain that it is a name. Saving writes account.getPlayerId() back under FIELD_PLAYER_ID. CreditsAccount stores it in a field playerId, and its own comment says it can change while the uuid stays fixed. So the "id" is really a display name, and the naming hides that.

I'll rename the account's field, constructor parameter and accessors to playerName, getPlayerName and setPlayerName. In storage, the credits local becomes playerName, and the listing local becomes ownerName, which sits naturally beside ownerUuid and the StoreListing constructor argument. I'm deliberately keeping the FIELD_PLAYER_ID constant and the config key it maps to. Renaming the key would break reading existing files, or force a migration, for what is only a readability fix. Behaviour stays the same: the empty-string default, skipping a null name on save, the isBlank check before name lookup, and the null-owner fallback.

Other callers must follow the accessor rename. CreditsManager compares the incoming name with the stored one and updates it, and it passes the name to bridge.setPoints. Both need to switch to the new accessors. Anything else that calls getPlayerId or setPlayerId on CreditsAccount probably needs a look too, and the compiler will flag it. A test should pin down that a file with the existing key loads the name into the account and into the listing. It should also check that saving writes it back under the same key, that a null name is left out and reads back as "", and that a listing with no UUID and a non-blank name still goes through name-based resolution.